Presenters across the app, including the FM course detail screen, start their network requests through FZNetBaseSubscription.subscribe2, while the project's common entry point is subscribe. The split leaves two ways to do the same job. All call sites should go through one consistent subscription path, so request handling is uniform and easier to maintain.

In this presenter, two requests go through FZNetBaseSubscription.subscribe2. The collect toggle either calls deleteCollect with courseDetail.collect_id or getAudioCollection with courseDetail.id, depending on isCollected(). The subscribe override loads getFmCourseDetail(courseId). Each call passes an FZNetBaseSubscriber and adds the result to mSubscriptions. Other presenters use the same subscribe2 pattern: CourseSrtPreviewPresenter, AlbumDetailPresenter, InstituteTeacherTaskListPresenter and HomePresenter. So this is a project-wide convergence on subscribe, not a local fix.

I am only swapping the method name. The observable, the subscriber and the mSubscriptions bookkeeping all stay as they are. Rewriting the callbacks would be a bigger change with more risk. I still need to confirm that subscribe accepts the same argument types and returns something mSubscriptions.add takes. I also need to check whether it handles errors or threading differently from subscribe2, since onFail and onSuccess behaviour depends on that. The existing null-courseDetail hazard before the detail loads stays as it is. A test should check that a successful detail load still reaches onSuccess, and that the collect toggle still routes to the right model call.